The constants holder for packet sizes carries a misspelled name, PackageSIze, and it is used all through the IM messaging code. This file also has a misleading local variable: the send time is held in something called mcontent, as if it were message content, and the loop over list entries goes through a throwaway temporary. This is a cleanup pass across the work classes. Names should say what they hold. Packet framing and message processing must behave exactly as before.

In Process21003Work, the reply-building code reads the send time into a local named mcontent and copies it into sendTime. When the message state is "0", it slices the string at fixed offsets: year 0–4, month 4–6, day 6–8, hour 8–10, minute 10–12, second 12–14. It then rebuilds sendTime as "yyyy-MM-dd HH:mm:ss". The name mcontent suggests message content, so I rename it rawSendTime to keep the raw value apart from the formatted one. The substring offsets and the state check stay as they are.

The iteration now assigns it.next() to a temporary and then casts it. I fold that into a single cast, as Process21001Work and Process21002Work also do. The null and size-below-5 guard that skips short rows stays unchanged. The response packer reads Constant.PackageSIze.RESPONSE_HEAD_LENGTH. Because the nested class is being renamed to PackageSize, this reference has to change with it, or the file will not compile. The same goes for BaseWork, SocketHelper, IMClient and whatever else refers to the old name. I rename the class outright rather than keeping a deprecated alias, because it is internal and every caller moves in the same pass.

None of this should change behaviour. The head lengths keep their values, and the byte layout and send-time formatting are identical. A useful test builds a 21003 reply from a state-"0" message with a 14-digit timestamp and checks the formatted time and the total packet length. It should also check that rows with fewer than five fields are still skipped.